The RxJava types in this adapter are imported under aliases: CompositeDisposable as Subscription2, Functions as StreamFunctions, ObservableMap as MapStage. The same pattern runs across the codebase. The aliases hide which library class is in use, so a reader has to check the import block to see that Subscription2 is just a CompositeDisposable. They also make searches for the real type miss these call sites. The adapter, and the other files that do the same, should refer to these classes by their real names with no change in behavior.

Today HomeFeedAdapter2 imports three RxJava classes under aliases. Its disposables field is declared and built as a Subscription2. The feed page pipeline wraps the mapped source in two nested MapStage instances, one for FeedItemsDecorator and one for FeedSpanAssigner, then observes on the main thread. The CallbackObserver gets StreamFunctions.EMPTY_ACTION as its completion action. Each alias points at exactly one class: CompositeDisposable, ObservableMap and Functions. Dropping the "as" clauses and using the class names at the use sites changes nothing at runtime; only the spelling changes.

I am not keeping the aliases and only renaming them to something clearer. Any alias still hides the real type, and other files use the same aliases, so a partial fix would leave the codebase inconsistent. The risk to check is name collisions. Before removing an alias, I need to confirm the file does not already import or declare another Functions, ObservableMap or CompositeDisposable. It probably does not, but I have to check each file, because a clash would either fail to compile or quietly resolve to the wrong class.

The same cleanup reaches the other files that import CompositeDisposable as Subscription2. That includes constructor parameters and public properties such as subscription, disposables and disposables2/disposables3. Types in those signatures only change spelling, so callers stay compatible. Other aliases like BehaviorSubject, Schedulers and the completable/single operators get the same treatment. Comments that name an alias need updating too. No behavioral test is needed. The key checks are that the project compiles and that existing feed and catalog tests still pass.